The feature-hashing run has three weaknesses. If processing fails partway through, the input reader and the output writer can be left open, and on a normal run the reader is never closed. The reported sizes of the full original and hashed feature spaces overflow once instances times contexts, or instances times hash bins, goes past the int range, which corrupts the sparsity proportions. A missing "allPairs" or "outputAllpairs" property is not caught at startup. Both files should always be closed, the statistics should be correct for large inputs, and missing properties should be rejected up front.

Right now the method reads lines from br in a while loop and writes hashed instances to bw. Afterwards it calls bw.close() and never closes br, so an exception inside the loop leaks both. I'll put the loop in a try and use a nested try/finally so that bw.close() and then br.close() always run. The nesting means br still gets closed even if closing bw throws. A try-with-resources block would be tidier, but the streams are already opened earlier in the method, and the nested finally closes them where they are without moving code around.

The fullFeatureSpace values are computed as int products. The comment gives 1,000 instances by 50,000 contexts as 50,000,000 cells, which still fits, but larger corpora overflow quietly. I'll make both values long. For the original space, numInstances has to be cast to long before multiplying. For the hashed space, hashBins is already a long, so numInstances*hashBins is evaluated as a long once I drop the (int) cast. The 0.0/0.0 NaN case when there are no lines stays as it is. The sibling run in another file needs the same hashed fix, because its hashed product is still int. In the properties block, getProperty returns null for missing keys, so I'll throw when allpairs or outputAllpairs is null. That sends it into the existing fatal-log path. Tests should check that both streams are closed when the loop throws, that the proportions are correct when the product goes past the int range, and that a missing property is rejected.